The cache of master/sub table links is named TableRelationCache2. That name says nothing about what it holds, and it is easy to confuse with TableRelationCache. I want it renamed to match the MasterSubLink records it stores. Every caller, including the cache refresher, should use the new name, so the codebase reads clearly and still compiles.

The refresher clears a list of caches on a full refresh. It also resets TableRelationCache2 when the XtTableRelationFactory request parameter is non-blank. That class holds an array of MasterSubLink relations and offers findTargetKey, findForeignKey, findOwnerField, findValue, findRelation, buildJoinClause and getRelations. The "2" suffix is unclear, and the class sits next to TableRelationCache, which calls into it. That makes the pair easy to mix up. Naming it MasterSubLinkCache, after the type it caches, fixes this.

This is a pure rename with no change in behaviour. I rename the class, move its file to match, and update every reference. That covers TableRelationCache, OptionSource, PermissionHelper, MainRecordRef, TableDefinition, BillService and BillTemplate, and both resetCache calls here. The XtTableRelationFactory parameter name stays as it is, so existing refresh requests keep working. A full build is the main check. A test could confirm that resetting through the refresher still clears the master/sub relations.